The package form test finds a row in the main list by walking the RecyclerView children and matching the name's suffix. The image popup test already has an identical private lookup. The duplicate should go, so both tests share one row-finding routine and stay in step.

Right now openPackage in the package form test loops over the children of fragment_primary_recyclerView. It reads each row's txtName, checks whether the text ends with the given name, clicks the first match, and builds the ConfigurableProjectActivity from the next started activity. If nothing matches, it throws an AssertionError. ImagePopupTest already has a private rowNamed(RecyclerView, String) that does the same loop and suffix match. Keeping two copies means a change to how rows are matched has to be made twice.

I'll relax rowNamed from private to package-private and have openPackage call ImagePopupTest.rowNamed, then click the result and build the activity as it does now. This probably assumes both tests share a package, which I should confirm. The most likely alternative is to move the helper into AppTestBase, but reusing the existing method is the smaller change. One thing to check is what rowNamed does when no row matches. If it returns null, the failure becomes a NullPointerException on performClick rather than a named AssertionError, which is worse to diagnose. So I should look at the tail of rowNamed to see what it does.